The locale provider now exposes the language code as a property, and the TDUtils abstraction no longer appears to offer `quavaVio` directly. The login screen and the delete-account screen need to follow this reworked API so the app builds again. The login page URL and the delete-account URL must still carry the same language code, and the login URL the same tdid, as before.

Right now `openAuthenticationPage` in Auth0LoginActivity reads the language through `localeProvider.getLanguageCode()` and the tdid through `tdUtils.quavaVio.uuid`. It feeds both, together with the stored UUID, into the `Uri.Builder`. DeleteAccountActivity appends `getLanguageCode()` to the delete-account URL. Since the locale provider now offers `languageCode` as a property, both call sites switch to it. The value itself should be unchanged, but I should confirm that.

The tdid is harder. The injected type is `TDUtils`, and it probably no longer carries `quavaVio`. One option is to put it back on the abstraction. I'd rather keep that detail off it and cast to `TDUtilsImpl` at this one spot. The catch is that any other binding, such as a test fake, would make the cast throw at runtime. So I need to check that the Hilt module binds `TDUtilsImpl`. A test should check that the built URL still holds the expected language code and tdid when the real implementation is injected.